The drawer helpers in the login screen test are private, so they can only be used there. Those helpers open the main screen's navigation drawer, tap a row and build the screen that row starts. Other Robolectric tests now need to drive the app through the drawer the same way. They should share one implementation rather than copy it or build activities by hand.

Right now APPLoginActivityTest keeps two private static helpers. openDrawer finds the list view common_container_nav_drawer_list_view, opens it on common_container_drawer_layout and runs AppTestSupport.animate. fromDrawer then clicks a row with performItemClick, animates again so the drawer finishes closing, and returns AppTestSupport.startNext. Nothing in them is specific to login. The installed-apps tests are being reworked, and drawer behaviour is changing: rows redraw when the drawer opens so the update count shows, and the app-manage row now starts AppManageActivity. Those tests should probably reach screens through the drawer too. Copying the helpers would let the copies drift apart.

I'll move both helpers unchanged into the shared AppTestSupport as public static methods. They already call animate and startNext there, and they need the DrawerLayout and ListView imports. The login test then calls AppTestSupport.openDrawer and fromDrawer and drops its own DrawerLayout import. Because the behaviour doesn't change, the existing login test passing still is the check. The animate step after the click has to stay, because startNext should only pick up the intent once the drawer has closed.